The language preference is stored and read using raw string literals, "language", "english" and "french", repeated in several activities. A typo in any copy would quietly break language detection. The key and its values should be defined once and shared by every writer and reader.

Right now HomeImageScreenActivity writes the preference under the literal "language" with the value "english" or "french". LanguageSelectionActivity reads it back with Utils.getStringFromPref under the same literal and checks equalsIgnoreCase("french") to switch the subscribe button and email button text. The writer and the reader agree only because the same strings are typed by hand in each place. If one spelling changes, nothing fails to compile; the French labels just stop appearing. I'm adding LANGUAGE, ENGLISH and FRENCH to AppConstants and using them in both activities. That's the least invasive fix: the stored values stay exactly as they were, so preferences already saved on a user's device still match. An enum would need conversion code at the preference boundary, which isn't worth it here.

The case-insensitive comparison stays as it is. Other classes probably read the same key and should be checked and moved over too. A test should show that a value written as the French constant, when read back in LanguageSelectionActivity, produces the French button labels.